The privacy dialog binding exposes its views as single-letter fields n, o and p. Call sites cannot tell which one agrees, which one refuses, and which one holds the text. The fields should have descriptive names so that wiring up this dialog stops depending on a comment.

DialogPrivacyKlyBinding holds three NonNull views for dialog_privacy_kly. Its doc comment explains that n is the agree button, o is the TextView with the privacy text, and p is the refuse button. The fields themselves carry no meaning, so every caller has to keep that comment in mind. The sibling bindings for the exit, buy, update and sign-exchange dialogs are being renamed the same way at the same time, so this one should match them. I'll name the fields privacyAgree, privacyMsg and privacyRefuse. The constructor parameters and the comment get the same names, while the parameter order and types stay exactly as they are.

Renaming public fields breaks every reader of n, o and p. The privacy dialog setup code, and whatever constructs or subclasses this binding, probably need updating too, and I still need to track them down. Positional constructor callers keep compiling unchanged, so a swapped argument would not show up as an error. A test should check that agree and refuse still fire the right actions after the rename.